The desktop preview screen is out of step with the local scene pager it relies on. That pager now exposes its scene lookups, the applied-scene id, the launcher-package check, preview loading and theme-record deletion under different names. The preview screen still calls the old names, so the module does not build. Its apply, delete and preview paths must keep behaving the same against the pager's current API. That covers skipping a scene that is already in use, clearing the running scene when it is deleted, and loading cached or package previews.

The preview activity calls LocalDesktopViewPager in many places. It calls findScene to resolve an online item's id to a DesktopItemInfo, getAppliedSceneKey to learn which scene is running, and isSceneThemePackage to tell launcher-style packages apart. It also calls isSceneInstalled and indexOfScene to check for a local scene record, removeScene to drop one, clearAppliedScene after deleting the running theme, isPackageInstalled for the button state, and loadPreviews to get preview bitmaps. The pager and its helpers are moving to a new vocabulary. The receiver now calls onSceneLauncherUpdate and removeSceneById, and the online pager compares against getCurrentSceneId. The preview screen is the caller still left behind.

This is a rename on the calling side, not a change in logic. I map each old call onto its counterpart. findScene becomes findSceneInfo and indexOfScene becomes findSceneIndex. isSceneInstalled becomes hasSceneWithId, and isPackageInstalled becomes hasSceneForPackage. isSceneThemePackage becomes isLauncherPackage. removeScene becomes deleteThemeRecord, loadPreviews becomes getPreviewBitmaps, and getAppliedSceneKey becomes getCurrentSceneId. For clearAppliedScene, the pager does not seem to offer a clearing method under its current API, so I assign null to LocalDesktopViewPager.currentSceneId directly. I still need to confirm that the field is static and reachable from this package. The online pager now reads the running scene through getCurrentSceneId as well, so nulling that field should be what makes the deleted theme stop counting as in use there too.

DesktopItemInfo needs one adjustment. The apply path logs and calls info.isLocal(). That accessor probably no longer exists under that name, so I switch both uses to isLoaded(). The effect is that the log's "isLocal =" label now prints the loaded flag. The bare call right after the path check has no effect whichever name it uses, and I am not changing what the branch does.

I considered keeping the old names as thin wrappers inside the pager so this file could stay untouched. I prefer to update the callers. The other classes in the package are already moving to the new names, and keeping two names per operation would leave two ways to ask the same question about the running scene.

There are edge cases to preserve. getCurrentSceneId can be null, and each comparison still checks for null before equals. In the online delete path, findSceneInfo is called only after hasSceneWithId returns true, so dereferencing info stays guarded as before. In the preview path, findSceneIndex can return a negative value, and the fallback to getPreviewBitmaps(packageName) must remain. Outside this class, the LocalDesktopViewPager methods themselves need a look. I have to check their argument types match: deleteThemeRecord takes a Context and an id, and getPreviewBitmaps takes a package name or uri string.

To test this, the module must compile against the renamed pager. After that, a test should confirm three things. Applying the scene that getCurrentSceneId reports logs "is theme launcher in using" and does not unzip. Deleting the running scene, locally or from the online tab, leaves currentSceneId null and sends sendDeletedBroadcast with true. Deleting a scene that is not running leaves the current id alone. A further case covers the online and local button state: a launcher package without a matching scene record should still show as not installed.